Several places in the codebase copy a value into a local variable that is used only once, or wrap an expression in needless parentheses. This makes small methods read noisier than they need to. The code should be tidied so each value is used directly, with no change in behaviour.

In BBCodeView, the loop over spans copies placeholderColor into a local holderColor on every pass. That local is used once, to build the ColorDrawable placeholder for the GenericDraweeHierarchyBuilder, and nothing changes it in between. I'll pass placeholderColor straight to the ColorDrawable and drop the local. The rest of the loop stays as it is: hiding the top-level drawable, creating the DraweeHolder and adding it to drawees. The field is read at the same point in the loop as before, so the result is the same.

This is part of a wider cleanup of the same kind. SelectFriendFragment has a boolean local that is always true, BbsUtils.avatarUrl builds a url local only to return it, and one assignment there has extra parentheses. None of these changes alter behaviour, so there is nothing new for a test to pin down. Existing rendering of images in BBCode content should look the same, placeholder colour included.